Switching between the log-in, sign-up and password-reminder views of the sign-in form wipes everything the user has typed. Someone who enters an e-mail and password and then taps "No account? Sign up" has to type both again. The switch should keep the typed fields and only drop the old error. The switch buttons should also behave like the app's other auth screen switches.

Right now the sign-in form draws three switch buttons by hand. Each one has a hard-coded Polish/English label and is guarded so that the current screen's own button is skipped. Each button's action comes from `clearing(f, kind)`. That helper builds a `ScreenStateAction` for kind 0, 1 or 2, but it calls `f.clear()` before invoking it. That call is exactly what erases the e-mail and password on every switch. The action already clears the error, so the extra clear only loses the user's input.

I'll drop `clearing` and build the switches by looping over `AuthScreen.values()`, skipping the current `screen`. For each other screen I render the existing switch button composable with a `ScreenStateAction` whose kind is `other.ordinal()`. This keeps labels and behaviour in one place instead of duplicating strings here. It relies on the enum's ordinals matching the action kinds 0, 1, 2 that the old calls used (LOGOWANIE, REJESTRACJA, PRZYPOMNIENIE). I still need to check that ordering and that the shared button produces the same labels. After the change, `Form.clear` and the `Producer` import may be unused and need a look.

The test should host the form, type an e-mail and password, and tap "Nie masz konta? Zarejestruj się". It then types only the repeated password, and registering has to succeed as the same address. That pins down that switching keeps the fields. The test should also cover the existing validation messages along the way.